The stack text field code calls compose runtime helpers through opaque aliases such as b0_2, a3_2 and b2.s_2. This hides which runtime API each call actually uses. The border, cursor, label and placeholder color code should refer to the real Compose runtime types so readers can follow and check it, with no change in behavior.

StackTextFieldBorder remembers the container color by calling b0_2.v with a Color and the group composer. It then reads the fill color back from the returned State, not from colors.containerColor. b0_2 is an unclear alias. In sibling files the same call reads as b2.b0_2.v and returns a3_2, which is used as a State, so it is probably SnapshotStateKt's remembered-state helper. I point the call at androidx.compose.runtime.SnapshotStateKt.v and drop the b0_2 import. Everything else stays as it is, including the group open and close, the value read from the State, and the shared shape. Only the name resolution changes.

The same renaming has to happen across the package. The cursor color in StackTextFieldImpl, the label color lambda, the placeholder lambda and PinInputScreen all use these aliases. b2.s_2 becomes ComposerImpl, a3_2 becomes State, b2.b0_2.x becomes Updater.x, and j2.f_2 or j2.g.b become ComposableLambdaImpl or ComposableLambdaKt. I still need to confirm that v keeps the same signature on SnapshotStateKt. A compile, plus a check that the container, cursor and label colors render unchanged, should be enough.